The profile welcome header is the only thing here that uses ConstraintLayout, and it uses it only to stack a card under a header image with a 10dp overlap. We want the header built from plain Compose layouts instead. It should look the same: the image on top, and the card overlapping the image's bottom edge by 10dp and drawn over it. That keeps the screen simple and avoids carrying a layout library for one overlap.

Right now `ProfileWelcomeHeader` creates two refs. The header `Box` has an empty `constrainAs` block, which pins it to the top-start. The `Card` is linked to `welcome.bottom` with a margin of -10dp, so it rides up over the image. Nothing else is constrained. The layout is really a vertical stack with one negative gap, and a `Column` with the `Box` first and the `Card` second expresses that directly. The card is composed after the box, so it still draws on top of the image. For the overlap, `Column` offers no negative spacing, so I'll apply `offset(y = (-10).dp)` on the card ahead of its padding and `fillMaxSize`. I need to check that `Column` is imported alongside the new `offset` import, and that the ConstraintLayout import leaves no other users here. If this was the last use in the module, the dependency may be removable, but that needs a separate look.

There is one difference to accept. `offset` only moves where the card is placed, not how it is measured. The `Column` still reserves the card's full height, so the header ends up about 10dp taller than before, with empty white space below the card on top of the existing 16dp bottom padding. Horizontal placement should stay at start, as before. A screenshot test should pin down three things: the card's top sits 10dp above the image's bottom, the card is drawn over the image, and the overall header height, so the extra bottom gap is a deliberate, visible choice.